The settings repository no longer builds against the current shared interfaces. The flow-combining helper it imports has moved to a different package. The messaging token is now fetched through a call instead of read as a property. The 24-hour flag on the unit setting is a property. The notification and current-location settings objects and their mapper take differently named arguments. The start-location setting can now be empty. The repository needs to compile and behave as before. When no start location has been chosen, the preview should show the "last location" text so the settings screen still renders.

The repository builds `settingFlow` by joining six data-source flows: notification, location, language, pages, start location and dark mode. It uses `multipleCombine` from the common utils extensions to do this. It then maps the start-location choice to a preview string. The `when` over `locationSettings` currently covers GeoLocation, LastLocation and FixedLocation. The superuser flow reads `messagingTokenService.token`. The notification and current-location flows build their BOs with argument names such as `settings`, `hour24Format`, `havePostNotificationPermission`, `geoLocationEnabled` and `havePreciseLocationPermission`. They also call `unitSetting.is24HourTimeFormat()` as a function.

All of these now point at APIs that have been reshaped, so the file does not compile. Related code is moving the same way. The multiple-choice repository is switching from getter calls like `getUnitFlow()` and `getLocationFlow()` to plain properties. It is also picking up renamed item fields, such as `info` on InfoBox and `selected` on Choice. I am treating this file as part of the same alignment. My aim is to follow the new signatures, not to redesign anything.

For the combine, I switch to `combineSix` from the `flowextensions` package. It takes the same six flows in the same order and passes six values to the lambda, so the destructured names stay as they are. I considered keeping a local `multipleCombine` wrapper around it. That would leave two names for one thing, though, so I import the shared helper directly. On the token side, the service now exposes `getToken()`. I call it inside the same `flatMapConcat` branch, and the mapping of TokenFailed to a null token and TokenSuccess to the token string stays the same.

The one real behavioural point is the start location. The flow now seems to emit a nullable StartLocation, probably because an unset preference comes back as null rather than a default. The `when` has to be exhaustive. I fold null into the LastLocation branch, so a fresh install shows the "last location" preview text. That is most likely what the app falls back to anyway. The FixedLocation branch still resolves the name through `locationIdToLocationNameService.fromIdToName`.

The BO constructors get the renamed arguments. `SettingsNotificationBO` now takes `settingsBO`, `morningNotificationTimes`, `is24HourTimeFormat` and `hasPostNotificationPermission`. I name the morning-times argument explicitly instead of leaving it positional after a named one. `SettingsCurrentLocationMapper.currentLocationSettings` now takes `res`, `locationSetting`, `geoLocationResolvableApiException`, `hasLocationPermission`, `hasCoarseLocationPermission`, `hasBackgroundLocationPermission` and `supportCoarseLocation`. The new name for the geolocation argument suggests that `checkGeoLocationSettings()` returns a resolvable exception, or nothing, rather than a boolean. I pass the same call through, but the mapper's handling of that value still needs a look. `unitSetting.is24HourTimeFormat` is read as a property everywhere: in the notification mapper call, the morning-times call and the BO field. The permission values passed in are unchanged. The notification row is still disabled when background location or post-notification permission is missing.

A test should pin down the following. `settingFlow` with a null start location yields the PreferenceStartLocationLastLocation string, and GeoLocation still yields CurrentLocation. The notification BO carries the unit setting's 24-hour flag and the post-notification permission unchanged. A superuser with a failed token maps to a null token, and a successful token maps to its string. The current-location BO should receive each permission flag in its matching slot, since the renames make a swapped coarse or precise argument easy to miss.